The service interface that the float window uses to join and leave the live room channel is named HiidoReportIntervalBinding. The name suggests Hiido reporting intervals, which hides what it really is and misleads anyone who reads the float window or the service registration. The interface should carry a name that says it is the live room channel join/leave contract. Behaviour must stay exactly the same.

FloatViewController fetches a HiidoReportIntervalBinding from ServiceLocator in two places. On init it calls joinChannel(topId, subId, null, null) with the ids from FloatViewGlobe. On release it calls leaveChannel(), but only when currentLiveTemplateActivityCount is 0, so closing the window does not drop a live room that is still open. The interface's own doc comment already calls it the live room core's channel join and leave. Only the name is wrong. I rename it to HiidoLiveRoomChannel in the same package. I am not adding a new interface and deprecating the old one, because the only implementer is CurrentChannel and the only registration is in HostApplication. A clean rename keeps one contract and one lookup key.

Every use of the type has to move together: the interface declaration, the supertype list of CurrentChannel, the Darts(true) registration in HostApplication, and the import and both lookups here. If the registration key and the lookup key get out of step, the safe calls `?.` hide it, and the float window stops joining or leaving with no error. I still need to search the project for any other place that names the old type. A test should resolve HiidoLiveRoomChannel from ServiceLocator as CurrentChannel, and check that release skips leaveChannel while a live template activity is still open.